In the e-wallet settings screen, the success popups shown after enabling fingerprint authentication and after changing the passcode appear in the wrong place. They are supposed to sit at the top of the view, shifted up by the title bar height, but the vertical offset is wildly off. The popups should line up with the title bar on every screen density.

Both success alerts in EWalletSettingFragment call PopupNotificationAlertHelper.initialView with Gravity.TOP and a y offset of -R.dimen.overlay_titlebar_height. That value is the negated resource ID, an arbitrary large integer, not a pixel measurement. So the popup gets pushed by a meaningless amount. The nearby comment even describes it as "the negative value of the dimen resource ID", which records the mistake rather than the intent. The fix is to resolve the dimension through getResources().getDimensionPixelSize(R.dimen.overlay_titlebar_height) and negate that. I prefer getDimensionPixelSize to getDimension because a layout offset needs a whole number of pixels. The rounding it applies keeps a non-zero dimen from collapsing to zero on low densities.

The fingerprint success path and the passcode success path both have the same bug, so I fix both and reword the comment to describe the title bar height offset. Both methods already return early when getActivity() is null, so calling getResources() afterward should be fine while the fragment is attached. I still need to check that initialView expects pixels for its offset. A test, or a manual check on a couple of densities, should confirm the popup's y offset equals the negative pixel size of overlay_titlebar_height.